The name field's editor-action handler in AddPhoneWallet checks the keyboard action against the bare number 6, so a reader can't tell it means the "done" action without looking it up. It should read as the named done action, with no change in behaviour, matching the phone-adding screen.

Right now the OnEditorActionListener on txtName submits when actionId equals 6 or when a non-null event carries KEYCODE_ENTER. After that it either shows the please_wait toast, when a request is still outstanding, or goes on. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. I want the named constant instead, which means importing android.view.inputmethod.EditorInfo. Since the value is the same, behaviour does not change. The sibling AddPhone listener gets the same swap, and its comment that explains the 6 goes away.

One thing I'm leaving alone on purpose. AddPhone also requires event.getAction() == KeyEvent.ACTION_DOWN for the Enter case, and this screen doesn't. That means a hardware Enter here probably fires on both down and up. That's a separate behaviour question that still needs a look. Not much to test: done-action and Enter submission should behave exactly as before.